Several screens and helpers depend on bare numbers whose meaning only shows up by reading other code. The music activity waits for FFmpeg completion messages by matching the literal 1112, and sizes its equalizer and tuning popups with a height of -2. Elsewhere, list fragments get layout modes as 1 or 2, SDK checks use 24 and 26, and the update prompt compares against a hardcoded 104. These are hard to read and easy to break when one side changes. Each should be referred to by a meaningful name, and behaviour should stay the same.

In this activity, mHandler acts only when msg.what equals 1112. That number has to match whatever FFmpegHandler sends when a run finishes, but nothing ties the two together. If either side changes, the two-step split stops without any error: the .wav pass never starts doHandleMedia(videoPath, 1) and playback never begins. I want the handler to compare against a named completion code on FFmpegHandler, FFmpegHandler.MSG_FINISH. The sending side in FFmpegHandler still needs a look to make sure that constant exists and is the value it actually posts. I'll update the doc comment above mHandler to name it, so the comment and the code agree.

The two PopupWindow constructors pass -2 as the height. That is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so using the framework constant keeps the sizing exactly the same and makes the intent readable. The widths stay dp2px(…, 400f) and dp2px(…, 600f). I need to check that ViewGroup is imported in this file. I'm not adding a local alias, because the framework constant is the standard name and every Android reader will recognise it.

The same cleanup applies in the other files. The list-fragment factories get named layout-mode constants in place of 1 and 2. The SDK checks use Build.VERSION_CODES.N and O. The update check compares against BuildConfig.VERSION_CODE instead of 104, which ties the prompt to the installed build and no longer depends on a number that someone has to remember to bump. For testing, I want to confirm three things. First, a video still goes through both FFmpeg passes, the wav extraction followed by the mp4 extraction, and then playback starts. Second, both popups still wrap their content in height. Third, the update dialog still appears only when the server reports a newer version code.